The ORM layer of the HCE SDK does not build against the real OrmLite library. DBHelper and SystemParam import OrmLite types from bare packages such as dao, support, table and stmt, and call methods by short unclear names like TableUtils.b, Y(), g(), m(), E() and c0(). None of these match the library's public API. The database helper needs to compile against the standard com.j256.ormlite packages and use the library's documented methods. Table creation on first run must keep working. The parameter lookup, delete and save paths must behave as before.

DBHelper extends OrmLiteSqliteOpenHelper. In onCreate it logs each step and creates ten tables: CardData, TokenData, TransactionData, SystemParamData, PublicKeyData, CacheCardData, NOFCacheCardData, NOFCardData, NOFTokenData and NofTransactionData. Any SQLException is turned into a RuntimeException. The imports point at dao.Dao, support.ConnectionSource and table.TableUtils, and each table is created through TableUtils.b(connUtils, X.class). Those packages and that method name are not OrmLite's, so the file can't resolve against the published library. The call signature already has the shape of TableUtils.createTable(ConnectionSource, Class), which makes that the right target.

I'll keep the changes to a rename. Each import moves to its com.j256.ormlite counterpart, and each b call becomes createTable. The order of table creation, the log messages and the exception handling stay as they are. I could rewrite onCreate as a loop over the entity classes, but that would mix a refactor into an API alignment and make it harder to confirm the behaviour is unchanged. I'm also not switching to createTableIfNotExists. onCreate runs only on a fresh database, and the current semantics should be preserved.

The rest of the package has to change in the same way, or the build still breaks. In SystemParam, Y().g() becomes queryBuilder().where(), E() becomes prepare(), c0 becomes queryForFirst, k0 and h become deleteBuilder and delete, and X becomes createOrUpdate. One detail needs care there. The old m(key, "parameter") took its arguments in reverse, while eq takes the column name first, so the order has to be swapped. Other files in the package probably use the same style and still need a look. For tests, I want a fresh-database check that all ten tables exist after onCreate. I also want a round trip that sets and reads a string and a date parameter by key, then deletes a parameter and confirms it is gone. That would catch a swapped eq argument.